The item and group row holders, and the adapters that build them, still use meaningless names for the list base types and their calls: `kx`, `ka`, `at()`, `ab()`, `Z()`, `e()`, `b()`, `g()`. These should read as ViewHolder, RecyclerAdapter, setHasFixedSize, setLayoutManager and the other standard names. That way the nested-list setup can be followed and changed without guessing.

ItemViewHolder extends `kx`. Its group-row constructor finds a nested RecyclerView by id and calls `at()`, turns nested scrolling off, and passes a GridLayoutManager to `ab()`. Judging by use, `at()` is the fixed-size call and `ab()` sets the layout manager, but the names hide that. The adapters that build this holder show the same pattern. They extend `ka` and use `e`, `b` and `g` for create, count and bind. GroupAdapter attaches each child list with `Z()`. GroupedAdapter calls `prepareForRebind()` where the matching step is probably the same fixed-size call.

The fix is to rename these to the names they stand for throughout, not to add wrappers beside the old names. The holders extend ViewHolder. The adapters extend RecyclerAdapter and override onCreateViewHolder, getItemCount and onBindViewHolder. The calls become setHasFixedSize, setLayoutManager and setAdapter. All of this has to land together, including GroupViewHolder, GroupedAdapter and the base classes themselves. Otherwise the overrides stop binding and the casts in the bind methods break.

Behaviour should not change. A check should confirm that grouped rows still inflate, bind and show their nested grid. It should also confirm that a group with no child adapter still passes null to setAdapter without failing.